The update-check block and several other coroutine blocks take a `Continuation` constructor argument that they never store or use. Every caller passes null, which is noise and misleading. The unused parameter should go so the constructors take only what the blocks actually need.

`UpdateCheckTask` takes `context`, `root`, `fragmentManager` and a trailing `continuation: Continuation<*>?`. That last one is not a property, and `invoke` simply calls `check()`, which never touches it. It exists only in the signature. Every caller I know of passes null: `ManagerActivity` when it launches on `Dispatchers.getMain()`, `ClickHandler` for the preference-driven check, and the `ManagerScreenTest` helper. `ShortcutRoutine` and `ShizukuSetupContinuation` have the same dead parameter. I'll drop it from the constructors and remove the now-unused `kotlin.coroutines.Continuation` imports.

I'm deleting it rather than defaulting it to null, because a leftover optional argument would keep suggesting it matters. Since the parameter sits between other arguments in two of the classes, each call site has to be fixed by hand, and the Java caller in particular. Any other construction sites of these three classes still need a look. Behaviour doesn't change, so the existing `ManagerScreenTest` snackbar check only needs to compile against the new signature and keep passing.